In the live classroom media view, several video and audio states come out wrong. Students who rejoin or come online are not marked as having usable video even when their video stream is available. The teacher's video tile shows even when the teacher has closed their camera. A student taken off stage can still be heard. Background music stops but is still treated as playing. Each of these should match the real state.

When a student comes online, the code checks `usableVideos.contains(bean.mobile)` to decide `isVideoUsable`. That collection is probably filled by video callbacks keyed by Agora uid, so a mobile number never matches, and students stay marked unusable. Both paths should check by uid. The existing-student branch should use `student.agoraUid`, and the new-student branch should use the `agoraUid` it has just built the student with. I still need to confirm what `usableVideos` is filled with.

`showTeacherVideo` always makes `teacherVideo` visible and ignores `mLastTeacherCloseVideo`. With the current reading, where 0 means the teacher closed video, it should set GONE at 0 and VISIBLE otherwise. The surface setup after it can stay as is.

The off-stage path calls `changeVideo(..., false)` but never silences the student's audio. I'll add `muteRemoteAudio(uid, true)` while `stageVideoBean` is still non-null, because it is nulled right after.

The stop-music path calls `stopAudioMixing` but leaves `isPlaying` true, so later play or stop toggles see the wrong state. It should reset the flag.

Tests should cover four things. A rejoining student whose uid is in `usableVideos` becomes usable. The teacher tile hides when the close flag is 0. An off-stage student's audio is muted. After stopping, `isPlaying` is false.